In VmHuanZhuang, the functions that build the woman and child clothes lists both store the result in a local variable called manClothes. That misnames the data and makes the code easy to misread or copy wrongly. Each local should be named after the list it actually holds. Behaviour must not change: the same entities, ids and drawables, in the same order.

Right now initChildClothes, and the function just above it that fills from the ic_woman drawables, both collect into a local called manClothes. The name was probably copied from the man-clothes builder and never updated. Nothing breaks, but a reader scanning for the man list lands in the wrong place. I'm renaming the locals to woManClothes and childClothes. Keeping the odd capitalisation of woManClothes puts it alongside the existing manClothes pattern. I'm only renaming these locals and leaving the loop structure alone, so the hard-coded bounds of 33 and 49 and the offsets of 16 and 33 stay as they are.

Because the variables are function-local, nothing outside each function refers to them. The add call, the declaration and the return statement are the only uses that need the new name. Similar cleanups are going into other classes, such as the vCode naming in LoginActivity and the width/height naming in DianziDetailOrderActivity, but they don't depend on this one. A test only needs to confirm that both lists still contain ids 16 to 32 and 33 to 48 mapped to the same drawables.